When a song download fails partway, for example because the connection drops, a partial file stays in the download folder. The app then treats that song as downloaded even though the file is broken and won't play properly. A failed download should leave no file behind, so the song still shows as not downloaded and can be fetched again. Separately, refreshing the player list with the same list it already holds empties it instead of keeping the songs, and that needs fixing too.

In `doInBackground`, `input`, `output` and `outFile` are locals inside the try block. When anything throws mid-copy, the catch only logs and returns "Something went wrong". Neither stream is closed and the half-written file stays on disk. Whatever decides that a song is downloaded probably just checks whether that file exists, so a cut-short download looks complete. To fix this, I'm moving the three declarations above the try, initialised to null, so the catch can reach them. There I close `input` and `output` if they were opened, ignoring any `IOException` from closing because the download has already failed. After that I delete `outFile`. I close the output before deleting so the file handle is released first.

I only delete when `output` is non-null. That means the file was actually created. If the failure comes earlier, from the URL, the connection or the canonical-path check, either no file exists for this download or the file at that path is one this download never opened. That includes a file the user already has under the same name, and I don't want to remove it. The path-check branch already closes `input` before throwing, so the catch closes it a second time, which is harmless for a stream. A test should break the stream mid-copy and check that no file remains. It should also check that an invalid name leaves existing files alone.

In `swap`, if `lista` is the very list the adapter holds, `letras.clear()` empties it before `addAll` copies from it, so the list ends up empty. I'm adding a check that skips the clear and copy when the two are the same object. Any other list is still copied in as before.